The chat bubble code uses field names that say nothing true about their purpose. The list of other players on the map is called `actors`. The half-width and half-height of the visible area around the local character, which decide whether a bubble gets drawn, are called `unusedZ` and `unusedY`, even though they are clearly in use. This makes the bubble anchoring and culling hard to follow and easy to break. These shared fields are being renamed to describe what they hold. The chat bubble code should use the new names, and its behaviour must not change.

In its current form, a chat bubble records a `targetIndex`. The value -1 means the local character, from `Character.getInstance()`. Any other value is a position in `GameScreen.actors`. When a bubble is created or reused for a speaker other than the local character, the index comes from `GameScreen.actors.indexOf(speaker)`. In update, the bubble reads `worldX`, `worldY` and `bodyHeight` from the element at that index to place itself above the speaker. When it expires, it clears that speaker's `chatBubble`. In draw, it is only painted if `left` and `top` fall within `unusedZ` horizontally and `unusedY` vertically of the local character's world position, or if it belongs to `GameScreen.dialogs`.

The problem is naming, not logic. `actors` says nothing about holding other player characters, and the cast to `Character` on every `elementAt` access is the only hint. `unusedZ` and `unusedY` are plainly the horizontal and vertical view range used for culling, yet their names claim they are unused. The shared fields in `GameScreen` and `Screen` are getting descriptive names: `players` for the vector, and `viewRangeX` and `viewRangeY` for the ranges. Every reader has to follow, and this file is one of them.

I am doing a straight rename rather than adding accessor methods or a helper for "is this point on screen". Accessors or a helper would add behaviour surface, and the same raw bounds checks are repeated elsewhere, for example in the particle culling. A mechanical rename keeps each comparison exactly as it is, so nothing about which bubbles are drawn can shift. The index-based lookup into the player vector also stays as it is. Reworking it to hold a direct reference would be a separate change with its own risks.

The edge cases I need to keep intact are the bounds guards. Both the anchoring path and the expiry path check that the vector is non-empty and that `targetIndex` lies in the range from 0 to below its size before calling `elementAt`. Those checks must now read `players.size()` so the guard and the access refer to the same vector. The NPC branch uses `TileMap.getInstance().npcs.length` for types 0 and 2 and is unaffected. In the draw condition, I have to map `unusedZ` to `viewRangeX` and `unusedY` to `viewRangeY` and keep the comparison operators unchanged. Swapping the two would silently change the culling box.

Other readers of the old names also have to move over at the same time, or the build breaks. These include particle culling and removal, the character camera-follow code, and the avatar lookup. Anything else that still references `actors`, `unusedZ` or `unusedY` needs a search. A useful test would pin down three things. First, a bubble for a remote player anchors above that player's position in `players`. Second, an out-of-range `targetIndex` neither throws nor clears the wrong player's bubble. Third, a bubble just inside and just outside the view range is drawn or skipped exactly as before.